In FreeVoucher_Grabbed_Activity, a few local variables have names that say nothing, such as `gh` for the computed thumbnail height and `ses` for the countdown seconds. This makes the sizing and countdown logic harder to read. They should have names that say what they hold, and behaviour should not change.

The thumbnail sizing reads the stored screen width from preferences, with a default of 700. It sets the layout width to that value and computes the height as width times 0.714 into a double called `gh`, then casts it to int for `params.height`. In the countdown's `onTick`, the total seconds are split into days, hours, minutes and a remainder modulo 60 held in `ses`, which feeds `countdown_seconds`. Both names are unclear next to their neighbours `minutes`, `hours` and `days`. I rename them to `thumbnail_height` and `seconds` so they match those neighbours. Other activities are getting the same kind of cleanup.

This is a pure local rename. Neither variable escapes its block, so nothing outside the method needs to change. I keep the arithmetic, the cast and the `setText` string concatenation exactly as they are, and I don't restructure the countdown into a formatter. No new test is needed. The existing behaviour of the thumbnail height and the seconds display should stay identical, and the file only needs to compile with no leftover references to the old names.